A planet's height above the ecliptic comes out wrong whenever its orbit is not centred at the origin. Hlavni centres orbits on the panel, so every inclined orbit gets a skewed height. Changing a planet's inclination afterwards also has no effect on that height. Heights should follow each planet's inclination.

Right now the orbit position is computed as coord, in absolute panel coordinates: the centre plus p.toXY(), or the parent's coord plus p.toXY() for a moon. That coord is then passed to Pl.countPoint. Plane.countPoint ignores the plane's offset term e, so the plane it solves passes through the origin. The result mixes the orbit centre's offset into h, even though both the orbit plane and the 0xy plane pass through the orbit's centre. The right input is the offset from that centre, which p already holds. So I call Pl.countPoint(p.getX(), p.getY()) rather than subtracting a centre from coord. Subtracting would need a different centre for moons than for planets, and p is correct for both. The sign of Plane.countPoint is being fixed in the same change.

setInclination only stores the field, so Pl keeps the old plane. It has to call countPlane() so a later draw uses the new tilt.

A test should place Mars with its centre at (160,160) and the angle at 90. After a draw it should check that h equals (coord.y − 160)·tan 10°. A zero-inclination orbit should still give 0.